The text composables name their typography argument `style` in some places, while other parameters follow different names. The text components are moving to `fontStyle` for the `FontStyle` argument. Call sites that still pass `style = FontStyle...` no longer match and must be updated so the project builds again.

In this file, `ButtonLabelInputRow` and `LabeledSwitchRow` both call `UULATextViewCompose` with `style = FontStyle.CAPTION_MEDIUM`. The named argument `style` is being renamed to `fontStyle` on the text components, here and on `FontText`. Once that happens, these calls fail to compile. The fix is to rename the argument at each call site. The text, the weight modifier and the caption style all stay as they are, so nothing changes visually.

I could have kept `style` as a deprecated alias. I'm not doing that, because it would leave two names for the same thing, and the point of the rename is consistency. Other call sites get the same treatment, for example `colors` and `textColor` become `color`, and a `Pill` argument changes from `content` to `text`. The check is simply that the module compiles. A screenshot or preview of these dev rows should look the same as before.